The view-binding classes, ControlCenterActivity_ViewBinding among them, call binding helpers on `Utils` through single-letter names (`a`, `b`, `c`). From those names you cannot tell which call looks up a view, which also casts it, and which only casts. That makes the bindings hard to review and easy to get wrong when a view is added. The bindings should use the helpers' descriptive names, and every screen must bind and click exactly as it does today.

ControlCenterActivity_ViewBinding binds `tvTitle` through `Utils.c(source, id, description, TextView.class)`. It binds the four clickable views (`ivLeft`, `btnControlAddDevice`, `btnControlCreateGroup`, `btnControlManagerHome`) through `Utils.b(source, id, description)`. Each click view is stored in a field such as `view48d` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The arguments show what each helper does. `c` takes a source, an id and a class, so it is lookup plus cast. `b` takes no class, so it is a plain required lookup. Other binding classes also call `a(view, id, description, Class)`, which casts a view that was already found. These match the library's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I will call those names directly. I will not add local wrapper methods with readable names. Wrappers would add a layer that every binding class would need, and it would hide the real library calls. I still need to confirm that the `Utils` class these files import actually exposes those three methods with these signatures.

The change is purely a rename at the call sites. The ids, the description strings, the stored view fields, the listener setup and the dispatch to `onViewClick` all stay the same. The same mapping has to go through every `_ViewBinding` class so that none keeps the short names, including the ones where a field name differs from its id, such as `rvBluetoothScanList` bound to `rvBluetooth`. A test should check three things for a sample of screens. Binding still sets every field to the right view type. A missing required view probably still fails with its description string. Each bound click still reaches `onViewClick` with the clicked view.